The callback lambda in the map actions package refers to Compose and Kotlin runtime members through short, unclear names: `S.d0_2`, `S.w_2`, and `Unit.a`. Nobody reading the code can tell that case 8 builds a snapshot mutable state holding false, or that the other cases return the Unit singleton. The class should use the real Compose runtime and Kotlin names for these members, with exactly the same behavior, so that it is readable and can be kept up to date against the actual library APIs.

Today `invoke` switches on `this.index`. Cases 0 and 1 just return `Unit.a`. Cases 2 through 7, 9 through 12, and the default branch call `AppPrefs.setEnabled(true)` and then return `Unit.a`. Case 8 is the only branch with a different result: it returns `w_2.x(Boolean.FALSE, d0_2.d)`. That matches the shape of `mutableStateOf(value, policy)`, so `d0_2.d` is probably the structural equality policy. The opaque names hide what the code does and make it hard to build against the real Compose runtime.

I will import `androidx.compose.runtime.SnapshotStateKt` and drop the two `S.*` imports. Case 8 then becomes `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, and every `Unit.a` becomes `Unit.INSTANCE`, the Java-visible name of Kotlin's Unit singleton. I'm keeping the explicit policy argument instead of relying on the Kotlin default. From Java, default parameters aren't available without the synthetic overload, and passing it explicitly keeps the equality semantics exactly as they are now. I'm also leaving the switch structure and the `AppPrefs` calls untouched, so every index has the same side effect as before.

Before settling on this, I still need to check that `d0_2.d` really is the structural policy and not the referential or never-equal one. I also need to check whether anything else in the project still imports `S.w_2` or `S.d0_2`. A test should pin down that index 8 returns a `MutableState` whose value is false and that does not call `AppPrefs.setEnabled`. It should also confirm that indices 0 and 1 return Unit without enabling prefs, and that every other index, including an out-of-range one, enables prefs and returns `Unit.INSTANCE`.